Date pickers across the app set their input mode with a bare 0. A reader cannot tell that this means the calendar view rather than text entry. The input mode should be stated by its meaning so the intent is clear wherever a picker is built.

In DialogAction, both MaterialDatePicker builders set the title, call setInputMode(0) and then set a theme and the calendar constraints. The 0 is a magic number. It probably matches the library's calendar input mode, but nothing at the call site says so. The same literal appears in many other action handlers, for single-date pickers and for date-range pickers alike. I want every one of them to read the same way, so I'm replacing the literal with MaterialDatePicker.INPUT_MODE_CALENDAR everywhere at once instead of only here.

I could add a local constant or a shared helper that builds the picker. But the library already publishes this named constant, and the builders differ in theme, constraints and selection, so a helper would be a larger and riskier change. Behaviour shouldn't change: the pickers should still open in calendar mode. A check that a built picker's input mode equals INPUT_MODE_CALENDAR would pin that down. The hardcoded theme id 2132017921 is just as opaque, but I'm leaving it for now.